The attendance mode screen no longer builds. The listeners, presenter, data API, upload service and date helpers it uses have been moved or renamed elsewhere in the project, and the screen still refers to the old packages and member names. Some Java helpers in app.attendance also need direct access to the screen's mode constants and a few of its fields. The screen should compile and behave as before: PIN entry, parent sign in and out with injury report checks, visitors, signature upload, and estimated pickup time conversion.

Today the activity imports several callbacks from a bare attendance package: AlertDialogListener, OutstandingReportsConsumer, RegularVisitorsConsumer, RegularVisitorsErrorConsumer, SubmitClickListener and ToolbarClickListener. It also uses datetime.DateUtils and an odd helper, s7_2, from an ads package as the error consumer of the combined report request. The attendance callbacks now live in app.attendance under other names. The presenter, data API, FileUploadService and UploadResultReceiver have renamed members too. So the screen fails to compile even though its logic is unchanged.

I want the smallest edit, so I'll import the new classes under their old names with import aliases. For example, DialogClickListener comes in as AlertDialogListener, MultiHandler as OutstandingReportsConsumer, ResultCallback as RegularVisitorsConsumer, ActionConsumer as RegularVisitorsErrorConsumer, and ActionClickListener2 and ActionClickListener3 as SubmitClickListener and ToolbarClickListener. That keeps every call site readable and unchanged. The other way is to rename every use to the new class names. That touches far more lines, and the new names (MultiHandler, ActionClickListener2) say less about what each callback does than the old ones. The combine step needs real replacements: the zip function becomes app.altaza.AltaZaMapper(0), and the error consumer becomes common.ExtractorProvider(0). I still need to confirm that this consumer handles errors in the same way the old one did, and does not throw them.

Some names simply move. The view callback showRegularVisitors becomes showUsers, presenter.setLocation becomes presenter.fetchInfo, and SignCallback becomes an inner class of the presenter, so I create it through presenter. On the upload side, FileUploadService.isCancelled becomes cancelled and the receiver's callback property becomes listener. DateUtils.convertTime becomes DateUtils2.reformatDate with the same arguments ("hh:mm aaa" to "HH:mm"). The data API's method names have moved around. The combined per-child request now has to call getChildDailyStats, and the single-child check before signing now calls getOutstandingChildInjuryReports instead of getUnsignedReports. Names moving across methods like this is where a mix-up could send the wrong request. I need to read the API interface and check which endpoint each method hits before I trust the mapping. The comment above the combine step still speaks of injury reports, and it has to stay accurate.

The Java callers in app.attendance reach into the activity. Mode constants like NO_MODE and SIGN_IN are private in the companion, so I make them plain public const. I put @JvmField on pinAttempts, childAdapter and countDownTimer so Java sees plain fields, not getters and setters. This makes them public API of the class. I'll limit it to the fields those helpers actually touch.

Edge cases stay as they are. The cast in showUsers still throws on a non-null list that is not an ArrayList. The signature service still gets a null byte array and uploads from the file path. The cancelled flag must still be reset to false before each upload, or a cancelled earlier upload would block the next one.

Tests should pin down a few things. First, the module compiles. Second, signing a parent in issues the outstanding injury report request for the chosen child. Third, the combined request runs once per id in listChildId and passes its result to the presenter. Fourth, an estimated pickup of "03:30 pm" is sent as "15:30". Fifth, starting a signature upload leaves FileUploadService.cancelled false and the receiver's listener set to the upload callback.